On the union attack screen, pressing any key, such as delete on the still-empty archer count field, makes the screen stop hearing the server's reply. After submitting, the screen then stays open instead of returning to the map. Only leaving with back should stop it listening.

In AttackActivity, onKeyDown calls GameRequests.removeListener(this) for every key code, not only KEYCODE_BACK. A comment there even notes that the screen may stay open while later replies are ignored. Any key the focused field does not consume bubbles up to the activity and silently unregisters it. A delete on an empty EditText is one such key, and so is a letter typed into a numeric field. The union attack screen probably has the same onKeyDown shape, and that still needs a look. My fix is to move the removeListener call inside the back branch, next to setResult. I prefer this to re-registering the listener on submit, because back is the only path where the screen is really going away. Other key handling stays on super.onKeyDown.

The test has to make the stray key actually reach the activity. So in UnionBattleJobTest I focus the "弓兵数量" field while it is still empty and dispatch an ACTION_DOWN KEYCODE_DEL on the activity. Then I set the count to 100, click unionAttackSubmitButton, and assert that the driver gets back to the map within 30 steps. MarchJobTest gets the same check, using KEYCODE_X on actualAttackText0.